When the wallet selector screen is rotated while a native checkout is running, the flow started before the rotation keeps reporting to the destroyed screen. On success or error it dismisses the progress dialog and finishes the old instance, and the new one stays on screen with its state stuck. The recreated screen also never sets finishOnSuccess, so even a correctly routed success would leave it open. After a rotation, the outcome of the running checkout should close or update the screen the user actually sees, just as it does when no rotation happened.

Right now checkoutListener is an anonymous WebCheckoutCallback bound to the instance that created it. onError and onSuccess call dismissProgressDialog and finish on WalletSelectorActivity.this. In native mode onCreate starts the flow through launchNativeCheckout only on first creation. On recreation it sees the "isRecreated" flag in savedInstanceState and returns early, so a second checkout is not started. The running flow probably still holds the first instance's listener, so its callbacks act on a dead activity. That early return also skips the assignment of finishOnSuccess, so the new instance would not close on success anyway.

Re-registering a fresh listener with the running flow would be cleaner, but I don't know whether the checkout manager lets me swap callbacks mid-flow. That would need a look at code outside this class. A simpler route is a static reference to the activity currently shown. onCreate sets it to this. The listener resolves its target through it and falls back to WalletSelectorActivity.this when it is null, then calls dismissProgressDialog, finish and reads finishOnSuccess on that target. The result listener call in onError doesn't depend on the instance, so it stays as it is.

onDestroy has to clear the static only when it still points to this. During rotation the new instance's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the new reference. Clearing at all also avoids holding a destroyed activity in a static field. I also move finishOnSuccess = true above the recreation check so a recreated native screen closes on success. In non-native mode the flag stays false, as before.

A test should start native checkout, recreate the activity, then fire onSuccess and onError on the original listener and check that the new instance dismisses its dialog and finishes. It should also cover old-destroy-after-new-create ordering leaving the reference on the new instance, and a callback arriving after the last instance is destroyed falling back to the creating instance.